The requests test that queues a security-questions request and a current-orders request is flaky. It assumes the bus gets exactly two events, in a fixed order. But the replies can arrive in either order, and a reply still in flight from an earlier test can land too. The test should pass regardless of arrival order and stray events.

Right now the test waits until bus.events.size() is exactly 2. It then casts index 0 to AppSecurityQuestion[] and index 1 to CurrentOrdersEvent. The two requests run concurrently on the queue, so nothing guarantees which reply is posted first. A leftover reply from a previous test can also push the count past 2, or take one of the slots. The result is either a ClassCastException or a wait that never ends. I'll add a small helper that scans bus.events for the first instance of a given type. The wait condition then becomes "both types have been heard", and each assertion fetches its event by type rather than by position. I prefer this to a stricter count or clearing the bus first, because a late reply can still arrive after any clear.

Matching by type has one risk: a stale reply of the same type from an earlier test could be picked first. So the shared screen teardown should also settle pending replies after closing screens. That way in-flight work finishes inside the test that started it. The test should still pin down that more than one question comes back and that the first order's status is "DeclinedAltTime".